The hybrid alignment builder in HySghBase still calls shared geometry and table helpers by older names: tangentGradient, distance, nextRadius, storeSegment, clearSegment, segmentIndex and AxisGeom.computeLine. Its siblings (RdSghBase, HySghDraw) are moving to one common vocabulary for the same operations. Because of this, the same step looks different in each class, and HySghBase will stop compiling once the old names leave CalSghBase and AxisGeom. I want HySghBase to use the common names so all builders read alike. Every row, length, bearing and status code it produces must stay exactly as it is now.

HySghBase walks a state machine over line and arc elements. In load mode it runs VectorLoadCalc checks and adds straights or circles. Otherwise, when canStoreSegments() allows, it fills three row slots per element index. Slot 0 gets a start record only while the index is below 2; from index 2 onward line elements clear slot 0, while arc elements leave it unwritten. Slot 1 holds the element end. Slot 2 holds a transition, an empty row, or a closing row. All of this goes through storeSegment and clearSegment, keyed by segmentIndex. Geometry comes from tangentGradient, distance, nextRadius and AxisGeom.computeLine.

The sibling classes are converging on one set of names for the same operations. RdSghBase already writes rows with writeRow and skipRow and now keys them by elemIndex. HySghDraw now calls arcBearing where it used projectOnCircle, and copyCircle where it used signedRadius. If HySghBase keeps its older names, it ends up as the only builder still using them. It will probably fail to compile once the base class and AxisGeom settle on the new ones. So I map its names to the common ones: tangentGradient to arcBearing, distance to separation, nextRadius to copyCircle, storeSegment to writeRow, clearSegment to skipRow, segmentIndex to elemIndex, and computeLine to AxisGeom.distanceAndGrad.

I considered keeping thin wrappers under the old names in HySghBase. That would leave two names for one operation and defeat the point. The call sites are mechanical, so renaming them directly keeps the class aligned with RdSghBase and HySghDraw. I need to confirm in CalSghBase that arcBearing, separation, copyCircle, writeRow and skipRow take the same argument order and meaning as the old helpers. I also need to confirm that AxisGeom.distanceAndGrad still sets lastDistJ, since lineLength is read from it straight after the call. The comment there forbids any AxisGeom call between the two, and the ordering must stay intact. That comment still refers to computeLine() by name, so I should update its wording to match.

Nothing about control flow changes, so the edge cases are the existing ones, and they must survive untouched. A checkLine result of 102208 still returns stateTran(15,1,check); any other check result is ignored. In the arc branches, checkArc's result still does not stop the add. When arcRadius * newRadius > 0.0, slot 2 is skipped and slot 0 of the next element carries transitionLength with startCurvature. Otherwise a transition row is written and the opposite length and curvature are used. A zero radius makes the product 0, so it still takes the opposite branch. In the a_curElcId cases, the closing rows with kinds 5 and 3 stay in slot 2.

Beyond this class, every other subclass of CalSghBase and every caller of AxisGeom.computeLine, or of the old helper names, needs the same rename. Otherwise the build breaks wherever the old names are removed. HySghDraw also swaps arcAngle for the AxisGeom.arcLength that is being introduced, and drawTransition for drawClothoid, but that is separate from this file. I should grep the project for the old identifiers once HySghBase is done.

A test should pin down that behaviour is identical. For a fixed sequence of line, arc and float-arc inputs, the rows written per element index should match what the class produced before. That covers the kind codes 4, 2, 1, 5 and 3, slot 0 being skipped from index 2 for line elements, and slot 2 depending on the radius signs. In load mode the returned statuses should match, including the 102208 route to state 15, and the straights and circles added should be unchanged. A case with a zero radius and one with opposite-sign radii would lock down the branch choice.